The account login code is hard to follow because many names say something other than what the code does. The phone login manager carries a numbered name. Its "processing" flag really holds whether the server says the phone number is already registered. The LoginManager setters that hold the WeChat and Weibo logins have unrelated names. A setup method that looks up views is called as if it bound listeners. A dialog that starts a bind is named for unbinding. The "86" country code is typed in several places. Rename these so they say what they do, with login, registration and binding behaving exactly as today.

Right now the login-or-register screen keeps a `LoginManager2` that sends the verification code and decides between two paths. If `isProcessing()` is false, it calls `registerManager.bindMobile`. Otherwise it calls `loginWithCode`. The success callback checks the same flag again to pick which manager's `getLoginResponse()` to read. The comment in `AccountManager.handleVerifyCodeResponse` shows what the flag holds: `setProcessing(response.data.existed)`, the server's answer to whether the number exists. So "processing" describes nothing real. Whoever reads the branch has to look up the setter before the register-versus-login choice makes sense.

I'll rename the field and accessors to `mobileRegistered` / `isMobileRegistered()` and the class to `PhoneLoginManager`. I'll update both call sites in this activity and the comments that explain the branch and the overwrite of the initial true value. The check itself keeps its polarity. Not registered still means bindMobile plus the profile step, and registered still means loginWithCode. `secondaryToken` in `AccountManager` gets the same treatment, becoming `transportMode` with `updateTransportMode`. There is also a stray `getSecondaryToken()` call in the profile request whose result is thrown away, so I'll drop it. That needs a check that the getter has no side effect anything relies on.

The LoginManager setters are the other confusing pair. `setSessionData(wechatLogin)` stores the object that `WXEntryActivity` later hands WeChat's reply to, and `setProfile(weiboApi)` stores the Weibo login. I'll call them `setWeChatLogin` and `setWeiboLogin`, and update this activity and `NextevBinderThirdUserActivity`. While I'm in LoginManager usage, I'll drop the `(AccountManager)` casts on `useHttp(wechatLogin)` and `useHttp(weiboLogin)`. The phone manager is passed without a cast, and dropping the casts lets the `AccountManager` import go. I still need to confirm that both login classes are accepted by `useHttp` directly. `releaseLoadingController()` sits right before a WeChat login and before `bindMobile`, where a progress indicator is what the user should see. So I'll call it `showProgress()`, after checking the base class that its body really does that.

The smaller renames follow the same idea. `bindListeners()` mostly runs `findViewById`, so it becomes `initViews()` in all three activities. `setmAlive` on the handlers becomes `setAlive`, along with the comment that pairs it with onDestroy. In the binder screen, the dialog that asks permission and then starts a bind becomes `showBindDialog`, and the comment that names it is updated to match. For the country code, I considered routing everything through `getCountryCode()`. But the bind path in `AccountManager` deliberately ignores it, and rerouting would change behavior. A shared constant in the model package replaces every literal "86" in the activities and the params map, and the value stays the same.

In the success callback's registered branch, there is a local `UserMessageData userMessageData = (UserMessageData) object;` that repeats a cast. I'll remove it and rely on the `userMessageData` value available in the surrounding callback. I have to check that this value exists in that scope and comes from the same object. Otherwise `buildResultBundle` would receive something different.

Since nothing should behave differently, tests should pin that down. Sending a code for an unknown number, then logging in, must still go through `bindMobile` and read the response from `registerManager`. A known number must still call `loginWithCode` and return the phone manager's response with RESULT_OK. The country code sent must still be "86", both for the verification code and in the third-party bind params. The WeChat entry activity must still find the login registered on each tap.